Two bugs in the EPG source editor. Typing a login for an operator source is rejected with a "not a valid URL or file" error, so the login cannot be saved. Also, a newly added guide source does not keep the user's enable, priority, refresh, logo and name settings until Apply is pressed a second time, so EpgCheckerWork does not load it right away. Both should work on the first attempt.

The input's validate callback near the top of the editor runs UrlUtils.isValidUrlOrFile on the typed string. It shows toast_notvalid_urlorfile and refuses anything that is not a URL or file. That input is probably the login field, which was copied from a URL input. A login like "viewer" can never pass, so the check should go and validate should simply accept the string. The password field already stores its value as typed, and the login should behave the same way.

The second bug is in the save path that creates the epgsources row. The code strips id_source from the sources values and then puts in epgsource.toContentValues(context). That call overwrites the columns the user just set with the new EpgSource's defaults. I want the defaults only to fill columns the user left unset. So I copy the user's values first, apply the defaults, and then apply the copy again on top. id_visual and id_epgsource are still put in last. Two tests should cover this. One checks that enable, priority, refreshDescription, isuse_logo and name are the same in sources and in epgsources, with enable set to 1. The other types a login on an operator source and reads it back from epgsources.